Across the app, exception handlers log errors through a call whose name is unreadable: `com.google.a.a.a.a.a.a.a(e)`, sometimes written fully qualified and sometimes through an import of a class called `a`. Nobody reading the learning-record database helper, the media players, the property readers or the other utilities can tell what that call does. It is also hard to search for and easy to break. Every catch site should instead call a clearly named helper that prints the exception's stack trace, with no change to what each handler does afterwards.

The database helper for learning records and promotional activities wraps nearly every operation in a try/catch. Each catch hands the exception to `com.google.a.a.a.a.a.a.a(e)` and then carries on. `onUpgrade`'s table recreation does this, and so do the existence check that returns `isExist`, and the count queries that close the db and return `count`. The card-record writer does the same and then calls `recreateCardTable(db)` when a delete or insert throws `SQLiteException`. So do `deleteOlderThan`, the activity insert, update and lookup methods, and the final cleanup of expired activities. The other classes follow the same pattern. Some use the fully qualified call. Others, such as `ItemBean`, `RemoteImageLoader` and both `SystemPropertyUtil` classes, import a class named `a` and call `a.a(e)`.

What that name means is unclear. The fact that it is unclear is the whole problem. A reader can't tell whether it logs, rethrows, or reports somewhere. A search for stack-trace printing won't find these sites. I want one readable call for "print this throwable's stack trace". `ThrowableExtension.printStackTrace` from the desugar runtime is that call.

I'm choosing it over plain `e.printStackTrace()` or `Log.e`. Those would change the output path or format at a few dozen sites at once. The desugar runtime helper probably also handles suppressed exceptions on older API levels, which a bare `printStackTrace` would not. It keeps the handlers as close as possible to a pure rename. The call only prints, so control flow in every catch stays the same. `isExist`, `count` and `ret` still come back with whatever value they held. `recreateCardTable` still runs after a failed card delete or insert. The `db.close()` calls placed after the try blocks still run. I'm not touching the behaviour of `deleteOlderThan` or the activity merge here.

For imports, I'll add a single-class import of `ThrowableExtension` and call it by simple name, rather than spelling out the package at each site. In files that already import `com.google.a.a.a.a.a.a`, I'll replace that import instead of adding a second one, so no stale import is left. In `MacAccount` the caught variable is `ae`, so the argument there must be `ae`, not `e`. Catches that are typed narrowly, such as `CloneNotSupportedException`, `IOException` and `SQLiteException`, keep their types. The empty `catch (Throwable ...)` branch in the SDK property utility and the one returning a space in the paysdk property utility stay as they are.

There are more files with the same call than the ones I'm editing now. I need to search the whole project for both forms of the old reference, the fully qualified call and the imported `a.a(`, and convert them all. Otherwise some sites will still depend on the old name. I also need to check that the desugar runtime class is on the compile classpath for every module involved, including the SDK and paysdk packages. If it isn't, the build configuration has to change too.

A test should first confirm that everything compiles and that no reference to the old name remains anywhere. For behaviour, it should force a failure in the card-record write path and check two things: the method doesn't throw, and the table is recreated. It should also check that a query method whose cursor work fails still returns its default and closes the database. In `SystemPropertyUtil2`, a failed lookup should still return a single space and not null, and the QR generator should still return null on any failure.